The retrying network calls do not agree on a result type or a retry helper. One uses ExchangeResult, others use AppResult or Result, and the backoff and error helpers are reached through several different names. This makes the call sites hard to compose and to keep consistent. Every retry path should return the same result type and share one retry policy, with the current retry behaviour kept exactly as it is.

RetryingTaskRequest.invoke currently returns ExchangeResult<Any>. It uses the bare helpers capDelay, httpFailure and isRetryable. On a retryable status or IOException it waits (1L shl attempt) * 500L ms, passed through the cap, and stops once attempt reaches maxAttempts, which is 2. Sibling retry code does the same job through AppResult, Result and a RetryPolicy3 with names like backoffMillis and httpFailure. The cause is divergence, not a logic bug. I am unifying everything on ApiResult and a single RetryPolicy exposing backoffDelay, httpError and isRetryable. For this file that means changing the return type to ApiResult<Any> and importing ApiResult.Success and ApiResult.Failure so the existing unqualified Success/Failure calls resolve to the new type. It also means routing the four helper calls through RetryPolicy. I am not adding a per-file wrapper, because that would keep the drift alive.

The loop structure stays as it is. So do the backoff formula and the CancellationException rethrow ahead of the generic catch, which keeps cancellation from being reported as a Failure. I need to confirm that RetryPolicy.backoffDelay applies the same cap capDelay did, and that httpError produces the same error shape as httpFailure. Callers that pattern-match on ExchangeResult probably need updating. Tests should pin down the retry count and the 500 ms then 1000 ms delays for retryable statuses and IOExceptions. They should also check that cancellation propagates and that a final Failure carries the status and error text.